The reorder handle content still casts to an older composer type and compares remembered values against a separate empty-slot marker. The codebase is moving to one Composer API with its own empty sentinel. This file needs to match, so the drag handler is cached and rebuilt consistently.

Right now ReorderHandleContent.invoke casts its first argument to UiComposer. It checks whether listState or the index i changed, reads rememberedValue, and builds a fresh DragHandler when something changed or the slot holds SlotMarkers.EMPTY. Other files are being moved to Composer and Composer.Empty. Those include RememberedValues, PlayerSectionContent and MediaUtil2. If this class keeps the old cast, it probably fails at runtime once callers pass the unified Composer. The empty check also only works if the marker is the same object the composer writes into empty slots, so the sentinel has to match the composer type.

The fix is to cast to Composer and compare against Composer.Empty. Everything else stays as it is: the non-short-circuit | so both changed checks run, and the same DragHandler construction. The change calls changed, changedInt and rememberedValue on Composer, so I still need to confirm it offers them. A test should check two things. On first composition the handler is created. On a later pass with the same state and index it is reused, and it is rebuilt when the index changes.